The profile test checks blocking a user from the "more" menu, but it never checks that the block can be undone. Unblocking should be covered too: the profile's block status should return to unblocked, and the user should leave the block list. Otherwise a regression in unblocking would go unnoticed.

Right now the test opens the more menu on the profile with `ivMore.performClick()` and picks an action. It then waits until `getProfileEntity().getBlockStatus()` equals 1 and asserts that `me.blocks` in the TestBackend state contains `bob.uid`. After that it opens the menu again and chooses action 0. Nothing checks the reverse transition. I want to add an unblock step right after the block assertion: click `ivMore` again, choose action 1, wait for block status 0, and assert that `me.blocks` no longer contains bob. I am assuming index 1 is the unblock entry while the user is blocked, which probably means the menu contents depend on the current state. That is worth checking against the dialog code.

I reuse the existing `Screens.await` pattern instead of asserting right away, because the status update arrives asynchronously from the backend. Putting the step before the later action-0 flow keeps that flow intact, but it now starts from an unblocked state. I need to confirm it still behaves as expected. The only extra import is `assertFalse`.